The checkbox row binding no longer agrees with the rest of the app about what its colour source is. The base class declares one colour type, while the concrete binding reads the value as a different type. The checkbox row should accept the same theme colour object that the layouts and the other bindings use, so it compiles and tints correctly.

Right now CheckboxBindingBase holds a protected, @Bindable, nullable mColorSource typed as ColorSource and declares an abstract setColorSource(ColorSource). The concrete CheckboxItemBinding2 overrides that setter. Its executeBindings copies mColorSource into a local typed as ColorProvider before computing tintColor. So the abstract contract, the override and the value actually consumed name different types. The project's theme colours have moved to ThemeColors2, and the header and parameter-input bindings are being moved the same way.

I could keep ColorSource in the base and cast or adapt inside the subclass. But the base class is the contract that setVariable and callers go through, so I'd rather change the field type and the abstract setter parameter to ThemeColors2 and leave setChecked alone. The subclass then has to follow in its setter, in the cast inside setVariable for id 133, and in the executeBindings local.

A null colour source should still leave tintColor at 0. A test should pin down that setVariable(133, themeColors) is accepted and drives the tint. It should also check that setChecked still toggles the row.